The Firebase messaging service still pulls its notification icons straight from the generated app.R class. The rest of the codebase is moving off direct R references onto a single shared resource accessor. This service should follow suit so that resource access is consistent and no longer tied to the app module's generated R package. Notifications must keep the same small icon and the same fallback logo.

FirebaseService builds notifications in getNotifyBuilder, which sets the small icon from R.mipmap.ic_launcher. When a message has no image URL, or has a blank one, it falls back to loading R.drawable.overhang_logo through Glide at 100x100 and uses that as the large icon. Both lookups go through the generated app.R class. Other views and presenters are being moved to app.base.AppResources, so this file is one of the remaining direct R users. I'll replace the import and qualify the two references as AppResources.mipmap.ic_launcher and AppResources.drawable.overhang_logo.

Importing nested members, as some files do, would also work. With only two uses, though, qualifying through AppResources reads clearer. AppResources needs to expose mipmap and drawable with those names. The other files reference drawable, so that one probably exists, but mipmap still needs a check. Nothing about behaviour changes: the blank-URL fallback, the 100x100 size, and the full-size load when an image is given all stay as they are. A test should confirm that the built notification carries the launcher icon, and that a blank imageUrl still produces the logo as the large icon. Other files that still import app.R, such as CountryGuideView, need a look later.